When a contact link with a malformed URL is opened from Contact Us, parsing the URL throws and the screen fails. The loading indicator is also left on. Such a URL should be treated as failing the host check, so the title is shown and loading ends.

Inside the coroutine started by viewModelScope.launch, the code sets loadingState to true and then calls URI(url).host. The old comment says URI throws on a malformed url, and nothing catches that. A URISyntaxException therefore escapes the coroutine, probably crashing or at least aborting it, and loadingState never goes back to false. A null host, which means the url has no authority part, already flows into HostRuleUseCase.Params. I'll leave that path as it is.

My plan is to wrap only the parse in a try that catches URISyntaxException specifically. I don't want a broad catch, because it could hide real failures from hostRule.execute. In the catch I set loadingState to false, call showTitle(url), and return@launch. That reproduces what a failed check appears to do, though I should confirm showTitle is indeed the failure branch. I'd rather do this than validate the url with a regex first, since the parser is the authority on what is malformed. A test should feed a malformed url and assert three things: loading ends false, showTitle gets the url, and hostRule is never executed.